Code elsewhere in the app reads and updates countdown days through accessor names that the day bean does not offer: date, display title, date text, repeat mode and similar. So those callers do not build. The bean should answer to those names with its existing values and behaviour, nothing new.

The bean already holds everything the callers want. `toLocalDate` gives the date and `toDateString` the Gregorian text. `lunarDateString` holds the lunar text, `setDayOfMonth` sets the day, and `repeatType`, `month` and `isGregorian` hold the rest. `describeCountdown`, `formatDate` and `formatEnglishDate` build the Context-based strings. The callers just use other names for these. I could rename every call site, but several callers use different names for the same value, such as repeat mode and period type, or date and target date. Thin one-line delegates in the bean keep the change local and leave the existing logic alone.

The only accessor with its own logic is `getDateText`. It returns the Gregorian string when `isGregorian` is true and `lunarDateString` otherwise, so it can be null, since that column is nullable. `isLocalizedDate` and `usesDateText` both return `isGregorian`. I should check the callers expect exactly that meaning. Because this is a Room entity, the new getters for names that are not fields need a look to confirm they don't disturb the mapping. Tests should pin that each alias returns the same as its delegate, that `getDateText` follows `isGregorian`, and that `setDay` changes the day of month.